After an app update, the analytics SDK can report the first launch as a fresh install instead of an update. This happens when the device already has a stored initial launch date and an older last version. Existing users who upgrade should produce an update event and never an install event. Otherwise install counts are inflated and update tracking is wrong. This needs a regression test.

The only change is to the test class, which already starts the SDK and collects delivered HTTP posts in a queue. The launch logic lives in ActivityLifecycleObserver, and its Keys object exposes PREFERENCES_NAME, INITIAL_LAUNCH_DATE and LAST_VERSION. I can use those keys to put the device into the "already installed, older version" state before startup: an initial launch date of 1 and a last version of "0.1". I reuse the real constants instead of hard-coding preference names, so the test follows any renaming. I still need to check how the observer decides between install and update. I expect a stored initial launch date to rule out install.

For the test, I write the preferences with commit so they are in place before startSdk runs. Then I drive a plain Activity through setup to trigger the lifecycle callbacks. Posts may arrive in several batches, so I append them until a "_rem_launch" event shows up, waiting up to 10 seconds per poll. That gives a clear end point. Then I assert that "_rem_update" is present and "_rem_install" is absent, and include the collected body in the failure message for diagnosis.